In a post's comment list, tapping a comment row should open the post it belongs to. Today the app crashes instead. The fix matters because anyone browsing a work's comments can bring the app down with one tap.

In PostCommentListFragment, the click listener on mRecyclerView casts adapter.getItem(position) to PostLike. The adapter holds PostComment items, as the existing comment in the handler says, so the cast throws a ClassCastException on every tap. The handler only needs the item's post field to pass to RouterHelper.navigateToPost, and PostComment is already imported. So I cast to PostComment and read pc.post from that. The PostLike import is then unused, and I remove it.

I fix the type at the one call site rather than making the handler generic or looking up the item some other way. This keeps the change small and matches what the adapter really holds. One thing still needs a look: whether pc.post can be null for some comments, because navigateToPost would receive it unchecked.

A test should open a work's comment list, tap a row, and check that the app goes to that comment's post without crashing. It should also tap past any header offset, so the row and the item stay in line.